When a company user taps invite on a worker's detail screen, the backend can refuse with a message such as "该工人暂不可邀请". That message never reaches the user. It also has no test, and neither does the case where the company has no order to invite the worker to and the app should prompt "请先发布用工订单". Refusals on other screens, such as an order detail that no longer exists, seem to lose their message the same way. The server's refusal text should be shown to the user, and both invite outcomes should be covered by tests, so a company understands why an invite did not go through.

ExceptionHandle.ServerException is built from a msg and a code, but it overrides message with an empty string. Anything that shows an error by reading the exception's message gets nothing, so a refusal like "该工人暂不可邀请" is dropped. The fix is to have message return msg. Every caller that reads message then shows the server's text. The other option is to make each screen read msg directly, but that would have to be repeated everywhere. Fixing it at the source helps WorkerInfoActivity's invite button and, probably, the order detail screen, which I want to cover with its own refused-detail test. Callers that rely on message being empty still need a look, though I expect none do.

For the worker info screen, the existing test sets up answers for getUsers and getUsersDetails, logs in as a company and opens "/worker/info" for worker w1. The new test needs that same setup, so I'm moving it into a private open() helper. That way both tests open the worker exactly as the search does. The invitationJudge answer stays in each test because it is the one thing that differs between them.

The new test runs two invites in order on the same screen. First the backend answers invitationJudge with success false and the refusal message, and the test checks that the worker's name "王五" is on screen and that the screen reports the message. Then it switches the answer to type 3, pauses so the first request settles, taps again, and expects a dialog saying "请先发布用工订单". Finally it asserts that exactly 2 invitationJudge requests were sent. That count checks that each tap sends one request and that the refusal doesn't block the next attempt. The pause matters because, without it, the second click might race the first response.

The test should also confirm that the first case produces no dialog and that nothing navigates to InvitWorkerActivity. The existing type 1 test still covers that navigation, carrying the name and usersId. On the order detail side, the test should check that the refusal "订单不存在" is toasted and that the screen never shows "订单编号".